The app scaffold's remembered sub-composables point at the wrong owners. The mini-player slot calls MiniPlayerHost through an unrelated collections helper class, and the nav host slot calls AppNavHost through a text/chars helper class. Neither resolves, so the navigation module does not build. The mini-player bar and the main navigation host are core screens, so this blocks the app entirely. Both slots should call the real composables. The mini-player should still expand through the controller, and the nav host should still receive the scaffold's content padding.

C0reAppLambda2 is a Function3 taking a parameter, a Composer and a flags Int, and classId picks the branch. In the mini-player branch, it caches an onExpand lambda keyed on the controller and then calls CollectionsKt__IterablesKt.MiniPlayerHost with the shifted flags, the composer, the modifier and onExpand. In the other branch, it calls CharsKt.AppNavHost with the controller, padding, composer and shifted flags. Those owner classes are wrong. AppNavHost now lives in this package as a plain function taking (navController, innerPadding, composer, changed). MiniPlayerHost is the real @Composable in com.elredex.feature.playerui.

For AppNavHost, I drop the bogus qualifier and call it directly. The existing `changed shl 3 and 0x70` shift stays, because its signature expects the padding flags in that slot. MiniPlayerHost is an ordinary composable, so I can't hand it a composer myself. The shared `Composer.compose` helper in this package runs a composable lambda with the caller's composer, so I wrap `MiniPlayerHost(onExpand, modifier)` in it.

That helper invokes with flags 1. The existing shouldExecute calls pass `changed and 1` as their second argument, so bit 0 probably forces execution. That means the mini-player probably loses its skip hint and re-runs whenever this group recomposes. The shift comment above that call then no longer matches, so it needs revisiting.

shouldExecute needs InternalComposeApi, so I add a file-level OptIn. The fully qualified `kotlin.jvm.functions.Function3` becomes plain Function3, and the two stale imports go.

A test should check three things: the mini-player renders in the scaffold, its expand action navigates through the controller, and the nav host content is laid out with the scaffold padding.